The shared fragment base types, component provider and DI component have moved to new packages. The display name settings fragment still imports them from the old locations and will not compile. Its imports need to point at the new packages so it builds alongside the other fragments.

DisplayNameFragment extends BaseFragment and implements DisplayNameView. It pulls ComponentProvider from core.app, BaseFragment and BaseView from core.app.common.view, and AppComponent from core.app.inject.component. Those classes now live elsewhere: ComponentProvider in app.core, BaseFragment and BaseView in app.core.common.base, and AppComponent in core.app.di.component. The old imports therefore probably no longer resolve. The sibling settings fragments, LicensesFragment and DisplayNameInterstitialFragment, are being moved to exactly these paths, so I use the same ones here rather than adding aliases or shims.

Preconditions stays at core.app.common.util, which is where the other files import it from. The feature imports stay as they are: the presenter, the presenter impl and the DisplayNameView contract. The class body should need no edits, because only package locations change. Compiling is the real check, along with confirming that the fragment still attaches and injects through ComponentProvider as before. Other fragments across the codebase also need the same move.